When the lantern-recipe setup fails partway because the server refuses one of the plugin recipes, the vanilla lantern and soul lantern recipes have already been removed and never come back. A failed registration should leave the server's recipes as it found them.

The constructor saves the original lantern and soul lantern recipes, removes them, and then registers the soul-candle and two lantern recipes through add. When server.addRecipe returns false, add throws an IllegalStateException. Because the throw escapes the constructor, the caller never receives a LanternRecipes object and cannot call close on it. The originals stay removed, and any plugin recipes already added stay registered.

I will make add call close() right before the throw. close already removes the plugin keys and re-adds the saved recipes, so this is the simplest fix. The alternative is wrapping the whole constructor body in a try/catch, which works too but is more code around each step. One thing to check: close must tolerate plugin keys that were never added, meaning removing an absent key should be harmless. It also must not run before the originals are saved, and I should confirm the constructor saves them before it calls add. I will update the class comment to match. A test should make addRecipe fail on the second recipe and assert that both vanilla recipes are present again and that no plugin keys remain.